The science home screen no longer compiles against the updated science view model and the newer lifecycle and Kotlin toolchain. The view model now exposes its state (the content list, banner items, recreation items, selected science number, store info and the observable science data) as plain properties, not getter methods. The observer callback signature and the exhaustiveness rules for `when` over the action enum have also tightened. The screen should build again and behave exactly as before: same adapters, same navigation arguments, same refresh and back-stack reload rules.

Today ScienceFragment reads everything from ScienceFragmentViewModel through getter calls. These are getScienceTotalDataList, getBannerItems, getRecreationItems, getScienceNo, getScienceStoreInfo and getScienceData. They seed the three adapters, supply the scienceNo and courseContractWay navigation arguments, and decide whether to call refreshAsync when the fragment comes back from the back stack with a different AppCache.selectedScience. The view model is now a Kotlin class with @Inject constructor. It exposes these as properties: scienceTotalDataList, bannerItems and recreationItems as mutable lists, scienceNo as a var String, and scienceStoreInfo and scienceData as MutableLiveData. So every one of those call sites has to switch to property access.

I'm choosing a straight one-to-one rename over adding wrapper getters back into the view model or introducing a new accessor layer. The other screens touched alongside this, such as RecommendFragment reading totalData, are moving the same way. Keeping getters in just one view model would be inconsistent and adds nothing. The semantics don't change. The adapters still get a toMutableList copy for the content and banner lists, as before. The recreation adapter still gets the view model's list directly, as before. The store-info lookups still fall back to an empty courseContractWay when the value hasn't loaded.

The second break is the observer on scienceData. With the newer lifecycle library, Observer's onChanged takes a non-null ViewModelData, so the override must drop the nullable parameter type or it won't override anything. OrderDetailFragment needs the same adjustment. I'll leave the existing null guard at the top of the callback in place. It becomes redundant and will probably just produce a compiler warning, but removing it isn't needed to get this building.

Third, inside that observer there are two `when (it.action)` statements, one on the success path and one on the failure path. Neither covers every Action value. The newer Kotlin compiler probably treats non-exhaustive `when` statements over an enum subject as a warning heading to an error. An explicit empty else branch in each keeps today's behaviour: any action not listed is simply ignored, which is what happens now. I prefer that to enumerating every remaining Action constant. Listing them would couple this fragment to the enum's full membership and break again whenever a value is added.

There are edge cases to keep intact. The back-stack path must still compare the view model's scienceNo against AppCache.selectedScience and reload only on mismatch. A fresh creation still takes the else branch. Because scienceNo is now a settable property rather than a getter, I should check that nothing in this fragment accidentally assigns to it; it should only be read here. Also, bannerItems starts as a copy of the default banner list, so the banner adapter still shows the default image before data arrives.

For verification, the main thing is that the module compiles with the upgraded dependencies. Behaviourally, a test should pin down a few things. First, navigation from a curriculum item, a recreation item, a banner and a "more" title passes the view model's current scienceNo and the store's courseContractWay, or an empty string when store info is absent. Second, returning from the back stack triggers refreshAsync only when the selected science has changed. Third, an unhandled action value reaching the observer leaves the refresh layout and adapters untouched.